On some devices or user profiles the app's databases directory is not at the hard-coded /data/data/com.jalsatix.braingames2/databases/. When that happens, the app never sees the database it already created. The next launch then fails when it tries to create tbl_user again. The database check should find the real file on every device.

MainActivity keeps DB_PATH as a fixed string, "/data/data/com.jalsatix.braingames2/databases/". checkDataBase probably builds the file path from DB_PATH plus DB_NAME. The database itself is created with openOrCreateDatabase(DB_NAME, ...), which puts it wherever the system's databases directory really is. The existing comment already warns what happens when the two disagree: checkDataBase keeps returning false, and the CREATE TABLE for tbl_user fails on the next launch. A secondary user or a device with a different data root is enough to cause that mismatch.

Instead of changing checkDataBase to take a path, I will set DB_PATH in onCreate, right after super.onCreate. I take getDatabasePath(DB_NAME).getParent() and add a trailing slash so it matches the existing format. Every other use of DB_PATH then keeps working unchanged. I keep the literal as the default value and reword the comment to say onCreate overwrites it. I still need to confirm that nothing reads DB_PATH before onCreate runs. A test should check that checkDataBase returns true after the first launch, and that relaunching does not try to create tbl_user again.